The mall screens talk to each other over EventBus with bare numeric codes: 9006 means "reload an order list tab" and 9005 means "the cart changed". These literals are repeated in the order list fragment, order details, cart, confirm-order, the add-to-cart popup and the tests, with nothing tying them together. A typo or a clash with another module's code would silently break list refreshes. The codes should get one shared, named definition that every poster, subscriber and test uses, with the numeric values and app behaviour unchanged.

Today OrderFragment posts `new MessageEvent<>(9006, n)` after each order action. The second argument names the order list tab to reload. Cancel, confirm receipt, delete, the after-sale requests and WeChat payment success each post a different set of tabs (0/1/2, 0/1, 0/3, 0/2, 0/3/5, 0/4/5). OrderDetails posts the same 9006 pattern after its own actions. Cart's onDestroy, ConfirmOrder's submit success and AddCartPop's add success all post `MessageEvent(9005)`. Whatever subscribes to these, probably the order list fragments and the cart fragment, must compare against the same literal numbers. Nothing in the code says 9006 and 9005 are a pair of related codes or who owns them.

The problem is that the meaning lives only in comments and in the numbers. Some comments already explain "9006 events" and "Event 9005" in prose because the literal says nothing on its own. If someone mistypes one of these or picks the same number for something else, the compiler cannot help. The failure would only show up as a tab that does not refresh.

MessageEvent lives in com.prirovik.common.bean, which every module here already imports. So the names belong in that common package, in a shared Constants class next to it, not in a mall-only class. I'll use ORDER for the order-list code and CART for the cart code, since that is what each event is about. I considered an enum or a dedicated event class per purpose. That would change MessageEvent's constructor and every subscriber's type matching, which is far larger than needed. Named int constants keep the MessageEvent shape exactly as it is.

The constants must carry the same values, 9006 and 9005, so that any subscriber I haven't switched over yet still matches. The tab index stays a plain number, because it is a position in the tab list, not an event code. AddCartPop builds the event with the raw MessageEvent type rather than the diamond form. It only needs the argument swapped, and I'll leave its generics alone. The comments that still say "9006" or "9005" stay correct as long as the values don't change, but they are worth tidying later.

The same swap applies to OrderFragment, OrderDetails, Cart, ConfirmOrder and AddCartPop, each with a new import. It also applies to the tests that post these events directly. The subscriber side still needs a look: wherever an onEvent handler checks `getCode() == 9006` or `9005` (or however MessageEvent exposes its code), it should compare against the named constant too. Otherwise the two sides can drift apart again. Other modules may also post these codes and should be searched.

For tests, OrdersTest posts the order-reload event twice to check that overlapping reloads replace the list rather than append to it. CartTest posts the cart event after clearing the server cart and waits for the list to update. Both should post via the named constants, so they pin down that the named code still drives the same reload the numbers did. If those still pass after the switch, the values and subscribers agree. A small check that the constants equal the old numbers would guard against someone changing them later without updating older subscribers.